ViewTagBinding refers to its layout and the tagText view through bare integer literals. These are unreadable, and they go stale when resource IDs shift. It should refer to the same layout and view through the app's generated resource references, matching the other view bindings, so the file stays correct and maintainable.

ViewTagBinding currently passes 2131558824 to inflater.inflate. It passes 2131363162 twice: once to ViewBindings.findChildViewById and once to getResourceName for the missing-view message. Nothing in the code says what these numbers mean. If the resource table is regenerated, they can silently point at the wrong layout or view. I will replace them with R.layout.view_tag and R.id.tagText, which needs an import of hr.taltevio.mojvip.R. Sibling bindings such as ViewSuggestionListFooterBinding and ViewActiveTariffBinding get the same treatment, so this file follows their pattern.

Behaviour should stay the same: inflate still attaches to parent and binds it as the root, a null parent still throws with "parent", and a missing tagText still throws with its resource name. The existing comment asks that the two ids match. Using one symbolic reference in both places makes that easier to keep. I should still confirm that R.layout.view_tag and R.id.tagText exist and resolve to the intended resources. A test should inflate the binding and check that tagText is found. Binding a root without tagText should fail with a message naming that id.